The POI list screen no longer fits the rest of the app. The location controller's listener now reports source loads and server events with the renamed model types, and the permission and screen-size helpers have new names. The list fragment still uses the old names. It also sits on a base class whose members (n(), w, p(), q(), o()) say nothing about what they do. It should implement the current listener and use the standard list-fragment API for its list view, adapter and item clicks. Behaviour must stay the same: refresh spinner, tablet map hand-off, permission prompt, empty-view texts and watch focus.

Right now PoiListFragment extends a base class, t1_2, and reaches its list through cryptic members. Whenever it needs the list view it first calls n() and then reads the field w. It sets an adapter with q(...) and reads it back with p(). It takes item clicks through o(int position), and it walks the fragment manager's fragments through getSupportFragmentManager().c.f(). The listener callbacks onSourceLoaded and onSourceLoading still take SourceType and LoadEvent. PoiDataListener now declares them with LocationMode and ServerEvent, so the fragment no longer implements the interface the controller calls.

The cleanest fix is to extend androidx ListFragment and use its named API. That means getListView(), setListAdapter(), getListAdapter(), and onListItemClick(ListView, View, int, long) in place of o(int). getListView() probably makes sure the list exists before returning it, which is what the separate n() call was for, so I drop those paired calls. For the fragment list I use getFragments() instead of c.f(). I keep the existing lookup of android.R.id.list inside the click handler rather than switching to the ListView argument. The behaviour is the same, and that keeps the change small. The layout must still provide a view with that id so ListFragment can attach to it. The fragment already finds the list by that id, so this should hold.

The type renames follow the listener and the controller. The fragment reads LocationController.getInstance().source.type and compares it with LocationMode.eUserLocation, both where it marks cached data as unknown and where it picks the empty-view text. Permissions.request becomes PermissionHelper.requestPermissions, with the same two location permissions and request code 7775. Tasks.isDualPane becomes Tasks.isTablet. I still need to confirm that helper exists under that name and means the same thing, because the map hand-off depends on it. A few odd names stay as they are because nothing here needs them changed: n4_2, androidx.car.app.b_2, and mapView.a(...). It is unclear what they are, and renaming them would reach into other files.

I have to watch for behaviour shifting when the calls are swapped. getListView() fails if the content view does not exist yet. onBearingChanged comes from the controller, and the class comment says listeners are registered only between onResume and onPause, so the view should exist then. onActivityCreated also runs after the view is created. The click handler must keep ignoring a null item, such as the watch header row. The adapter-swap logic must keep replacing the adapter only when locationStatus.state changes into 4, 3 or 2. Otherwise rows from an earlier state would linger, or a fresh adapter would wipe the list on every update. The empty-view priority stays the same: permission denied (user location only), then network error, then no POIs. The watch focus rule also stays: the list if the adapter has items, otherwise the empty view.

Beyond this file, anything else that extended t1_2 or called o(int) probably needs the same treatment. Other PoiDataListener implementations need the new parameter types, and the build will point them out.

A Robolectric test should check several things. The fragment attaches with a PoiListAdapter in place. A click on a null position does nothing. A user-location source without permission that has no POIs shows R.string.location_permission_denied_empty_text. Moving from no location to having a location installs a new adapter, while a repeated update in the same state does not. onSourceLoading and onSourceLoaded switch the SwipeRefreshLayout's refreshing flag on and off. On a watch configuration, focus lands on the empty view when the list is empty.